The route and opinion-feedback searches pass bare numeric request types (200 and 221) to getDataFromNet. The same magic-number pattern appears in the POI, bus, comment, favorite and geocode searchers. These numbers are opaque and easy to mistype, so a request could reach the wrong parser. Each call should show plainly which request kind it makes.

Right now RouteSearcherImpl builds an HttpGetResult and calls getDataFromNet with the literal 200 for a route search and 221 for opinion feedback. Nothing at the call site says what those numbers mean. In the geocode searcher only a comment explains that the type picks a parser in HttpResponseDispatcher. A wrong digit would still compile, and the mistake would only show up as a mis-parsed response. I'll use the named constants on SearcherListener instead: SEARCH_ROUTE and SEARCH_OPINION_fEEDBACK, the second keeping its existing odd casing. The other searcher implementations get the same treatment, so no call site keeps a raw type.

This only works if each constant equals the literal it replaces: 200 and 221 here, and 236, 201, 203, 202, 209 and so on elsewhere. I still need to check those values in SearcherListener and make sure the dispatcher switches on the same values. Cancel handling and the URLs stay as they are. A test should assert the constant values, or that a route request still reaches the route parser.